No test covers the community detail screen when a finance record has a yearly expense but no yearly income. The line should then read "收入: 无" followed by the expense, e.g. "收入: 无   支出: 800.00". It needs a check so a missing income never shows as "null" or blank.

The tests in CommunityTabTest already open screens through AppHost.open with an Intent under Robolectric, so I follow the same pattern. I build a CommutityPartyCommonBean, set a title and setYearTotalAmountPay("800.00"), and leave the yearly income unset, so it is probably null rather than an empty string. I pass it as the "bean" extra and the id "96304357230202013" as "id". Why that id matters to the activity is unclear from here. I assume it selects the finance-style layout that contains tv_income3, and I still need to confirm that in CommunityDetailActivity.

The assertion compares the whole text of tv_income3 exactly. That pins three things together: the "无" placeholder for a missing income, the expense value shown unchanged, and the three-space separator. A looser contains-check would miss a regression to "null" or a changed layout of the line. I only change this test. If the activity does not produce this exact string, the test shows it, and the fix then belongs in the activity.